Each time the batch card image chooser opens in CardBatchMakeActivity, the previous instance stays attached but hidden, and a new one is added under the same tag. The old instances pile up in the fragment manager. Reopening the chooser should leave only one live instance, with any earlier one gone.

Right now, when I open the chooser, I look up the fragment by the tag "batch_card_image_choose_fragment". If one exists and is not already hidden, I hide it. Then I add a new BatchCardImageChooseFragment with the same tag. Nothing ever removes the old one. Hidden instances keep building up, and they probably keep their views and state in memory. findFragmentByTag can then give back only the most recently added of several fragments that share the tag, which makes later lookups unclear.

The fix is to remove any existing instance, hidden or not, in the same transaction that adds the new one. The isHidden check goes away, because a hidden leftover is exactly the case that needs to be cleaned up. Reusing the old fragment is another option, but the new one gets fresh arguments from bundle each time, so replacing it is simpler. The music and image chooser code in VideoMakeActivity has the same pattern and should get the same change. A test should open the chooser several times and check that only one fragment with that tag stays attached.